On the account screen, changing the governorate leaves the previously picked area in place, both in the area field and in the id that is sent when the profile is saved. The user can end up saving an area that does not belong to the new governorate. Picking a new governorate should clear the area so the user has to choose again. Separately, a profile save that is still running when the user leaves the screen should not deliver its result to that screen, and the screen's Realm should be released once the fragment is gone.

Right now onGovernmentDataItemSelected in AccountFragment only stores the new governorate id in selectedGovernorateID and dismisses the dialog. selectedAreaID and the etAreaLive text keep whatever was chosen under the old governorate, and getOrderBody sends selectedAreaID as it is. Areas belong to a governorate, so I reset selectedAreaID to 0, the value the field comment uses for "nothing picked", and clear etAreaLive. The order screens use -1 for the same reset, but this fragment's convention is 0. A test should pick an area, switch the governorate, and check that the body carries area 0 and that the field is empty.

The updateProfile call is subscribed and the result is dropped, so nothing stops its callbacks, which show toasts, from running after the view is torn down. I keep the returned Subscription in mSubscription and unsubscribe in onDestroyView when it exists and is still active. I use onDestroyView, not onDestroy, because the callbacks touch the view. There is one request per save, so one field is enough. A second save overwrites the reference, which only matters if saves overlap, and that probably needs a look.

mRealm is opened when the fragment is built and is never closed, so I close it in onDestroy. That matches the fragment's lifetime, not the view's, because the field is created once per fragment instance. A test should destroy the view while a save is pending and check that no callback reaches the screen.